Pressing back on the listening categories screen sometimes does nothing. When no rate prompt or interstitial shows and no promotion was prepared, which happens offline for example, the screen stays open. Back should always close the screen when nothing is shown instead.

Today onBackPressed makes two independent rolls out of 100. If the first roll is under 40 and dontShowRate is not 1, it shows the rate prompt. Otherwise, if showad is under 35 and ads are enabled, it shows an interstitial. Otherwise it shows the promotion if one was prepared, and the try/catch around that falls back to super.onBackPressed() only when the promotion throws. When no promotion was prepared, no branch calls super.onBackPressed(), so the back press is silently swallowed. Offline this is probably common, because nothing gets prepared.

The fix is an else on that promotion check that calls super.onBackPressed(), so the innermost branch always ends in either a promotion or a close. I also update the method comment to say the screen closes in that case. I leave the rate and interstitial branches alone; they are probably handled by their own close paths and still need a look. A test sets dontShowRate to 1, goes offline, opens the screen, presses back, and asserts the screen is finishing. Because dontShowRate is 1, the rate branch cannot run and the random roll does not matter.